The teacher's article screens no longer build against the app's shared cache and request-result helpers. The article detail screen still calls them by their old method and field names, so it cannot load, cache or show an article. It should work as before. A cached copy is shown at once and reloaded when it is more than a minute old. Only a successful response is parsed, shown and cached. This needs to be confirmed by an end-to-end test that opens an article from a teacher's list.

Today the detail activity reads its cached article through `CacheManager.read` and finds the cache file's age through `CacheUtils.getCacheFilePath`. After a request it checks `result.data.code` and parses `result.data.body`, then saves with `CacheManager.write`. The shared helpers probably expose these as `get`, `put`, `getCachePath`, `resultCode` and `resultString` now, so these call sites are stale. The list activity has the same calls and needs the same renaming. It also has a couple of small follow-ups: `showRetry`, a package-visible `requestPage` for a refresh listener, and dropping unused imports.

I will rename the call sites rather than add old-name aliases to the helpers. Aliases would leave two names for each operation and hide which one is current. The behaviour has to stay exactly as it is. Cached data is parsed and bound before the age check, so a stale copy still shows while the reload runs, and the threshold stays at 60000 ms from the file's `lastModified`. Any nonzero result code leaves the views and the cache untouched. The cache write stays after binding, so a response that fails to parse or bind is never cached. Only the inner "detail" object is stored, because that is the shape `parseDetail` reads.

The test should run against a stub server. It opens a teacher's list and checks that the articles come newest first, that other teachers' articles are absent, and that the shown summary is right. It then clicks the first item and checks that the started intent carries the expected `doc_id`. In the detail screen it waits for the title and checks the text loaded into the WebView. A second test should pin pull-up paging: with more articles than one page holds, the list shows 10 first, pull-up brings it to 14, and `hasMore` ends false.